When someone clicks a mood result, the Movie handed on puts the title's numeric id in the streaming link slot and uses field names the Movie model no longer has. The click should yield a Movie whose id is that numeric id, so the rest of the app can open the right title.

Right now ResultsMovieClick builds a Movie from a MoodItemDto. It sets streamingLink to item.id.toString(), overview to an empty string, releaseDate to null, and fills posterUrl, title, description and backdropUrl. The Movie model is moving to id, videoUri, subtitleUri, posterUri, name, description and backdropUri, so this mapping no longer compiles. Putting the id into a link field was also misleading, because whatever reads the Movie on the other end probably looks it up by id.

I'll map item.id to id and title to name. A mood result carries no stream, so videoUri becomes an empty string and subtitleUri stays null. The existing fallback stays: a null posterUrl, backdropUrl or reason becomes an empty string. I'll update the KDoc to say the id becomes the Movie id. I'll also make the class internal rather than private so a unit test can call it directly. That test should check the id string, the name, and the empty-string fallbacks when the three nullable fields are null.